The home screen activity is still named `HM`, which says nothing about its role. Every fragment that sends the user home after a successful transaction names it, which hurts readability. It should carry a descriptive name, and all navigation should keep landing users on the same home screen.

In StandingInstructionFragment, when the result is SUCCESS_FT_SELF, the code pops the back stack and starts an Intent for `HM` from the activity package. Many other fragments use `HM` the same way. They include ImpsQuickTransferFragment, ClosedRdAccountFragment, the bill payment fragments, FixedDepositFragment, ProfileFragment's fallback branch and EatmCardServiceFragment. The class is being renamed to `HomeMainActivity`, so every import and every `HM.class` reference has to follow, or the build breaks. I'm doing a straight rename, not a typealias or a wrapper subclass. A leftover short alias would keep the unclear name alive, and two activity classes for one screen would confuse the manifest.

Outside these fragments, the manifest entry for the activity probably needs updating. So does anything that names the class as a string or by reflection, and those needs a look. Other cryptically named activities like `SSS` and `NAP` stay as they are. A test should check that the SUCCESS_FT_SELF path still starts the home activity and that the other branches only pop the back stack.